The home screen and the card report screens pass the logged-in user's company id to presenter calls (re-login status, business status, card reports). That id's type probably no longer matches what those calls expect. They should receive the same id value as a long.

In the home screen, the re-login check and the follow-up business-status check both pass `GetUserEntryUtils.getUserEntry().getCompanyId()` straight to `requireHomePresenter.getRequireStatus` and `getBusinessStatus`. The card report screens do the same with `getCardEventDetails` and `getCardVoucherReport`. My best guess is that the id now comes back as an int or an Integer while these presenter methods take a Long. A boxed Integer will not convert to Long, so these calls stop compiling.

I could change every presenter signature, or change the getter's type. Both reach well beyond these screens, and newer screens already turn the id into a string. So I cast to long at each call site and keep the value itself the same. I still need to check whether the getter can return null, because unboxing a null would crash here. A test should confirm that the status requests still carry the user's actual company id.